Key handling in the game compares raw numeric key codes, such as 4 for Android back and 66 for Enter. The comments have to explain what the numbers mean. Behaviour should stay the same, but the checks should read clearly and not rely on bare magic numbers.

In GameScreen2's render logic, the back-button branch calls Gdx.input.isKeyPressed(4), and a comment explains that 4 is the Android back key. That branch closes settings if they are open. Otherwise, when not in the menu, it stops play. MainInputScreen.keyUp does the same kind of thing: it compares keycode against 66 for Enter, which enters fullscreen on WebGL, and 4 for back, which counts back presses and asks to confirm quit. libGDX already provides named constants in Input.Keys. Using Input.Keys.BACK and Input.Keys.ENTER makes the code self-describing, so the explanatory comments can go or be reduced.

This only works if those constants equal 4 and 66, so that behaviour does not change. I believe they do, since libGDX follows Android key codes, but it is worth confirming. Each file needs the com.badlogic.gdx.Input import. I should also search the rest of the project for other raw key codes. A test could check that the back key still closes settings before leaving a game, and that back in the menu still leads to the quit confirmation.